Today any installed app can broadcast the intents that set the kiosk's registration key or automatic config URL, and the launcher acts on them. Only apps we sign and trust as configurers should be able to change these settings on a managed device.

KioskActivity registers systemEventReceiver for INTENT_SET_REGISTRATION_KEY and INTENT_SET_CONFIG_URL as RECEIVER_EXPORTED with no broadcast permission, so a broadcast from any app reaches it. I still want outside configurer apps to reach these receivers, so making them non-exported is not an option. Checking the sender inside onReceive is not reliable for broadcasts. So I'll pass a dedicated signature permission string as the broadcastPermission argument of ContextCompat.registerReceiver for those two filters only. DOWNLOAD_COMPLETE stays as it is. The permission's declaration in the manifest, with signature protection, still needs a look.

Every test that sends these intents now has to send them the way a configurer would. Here in the registration test, that means passing the permission with sendBroadcast so the receiver still runs and the device still calls /klr/RegisterDevice. I'll make the same change in the licence trial test. HomeEventsTest should also cover the other side. A plain broadcast, without the permission, must leave both the registration key and the config URL empty.